Element registration in the Wither Utilities element classes carries needless clutter. Each lambda handed to `elements.items.add` or `elements.blocks.add` has a redundant `(Supplier<Item>)` or `(Supplier<Block>)` cast, and the file imports `java.util.function.Supplier` only for that cast. Drop both so the registration code is easier to read, with no change in behaviour.

In `initElements`, the stellar ingot item is added as a lambda with an explicit `(Supplier<Item>)` cast. That cast is the only reason `java.util.function.Supplier` is imported. The sibling element classes do the same: the compressed matter block and its `ItemBlock`, the stellar shovel, and the stellar pickaxe. If the `items` and `blocks` lists are typed as lists of suppliers, which is probably the case, then the lambda already gets its target type from `add`, and the cast does nothing.

I'll drop the cast and the import in each of these classes rather than rework the collections. The change is purely syntactic, and the registry name `stellar_ignot`, the unlocalized name and the creative tab all stay exactly as they are. One thing still needs a look: the declared element types of `elements.items` and `elements.blocks`. If either list were raw or widened, removing the cast would break compilation. A clean compile, plus the ingot still appearing in the tab under the same name, is enough to confirm the change.